The customer-service page from Settings ("客服") is a WebView screen. When that page follows a weixin: link, such as a WeChat pay link, on a device where no app can handle it, the screen should stay open and the WebView should not try to load the link as a page. Users should not be thrown off the support page just because WeChat is missing. We want a test that pins this behaviour down.

The settings test already checks that tapping tv_service_online starts WebViewActivity with the title "客服". It does not yet check what the page does with a non-http scheme. A weixin:// URL can't be shown in a WebView, so the client's shouldOverrideUrlLoading has to claim it and hand it to the system. If nothing resolves the intent, the activity probably must not crash or finish. I'll check how WebViewActivity's client handles this today and change it so it returns true and leaves the activity alive when no handler exists. That is better than letting the WebView load the URL, which would end in an error page.

For the test, I open the activity from the same intent the settings screen produced. I turn on Robolectric's checkActivities(true) so that starting an intent with no resolver behaves the way it does on a device instead of silently succeeding. Then I call the WebViewClient through shadowOf(page.webView) with a hand-built WebResourceRequest for "weixin://wap/pay?prepayid=wx1", marked main-frame with a gesture, and assert that it returns true and that page.isFinishing() is false. This needs imports for Uri, WebResourceRequest, Collections and Map. Afterwards I reset checkActivities(false), because the rest of the test opens other screens and relies on the default lenient behaviour.